The post screen's ad view is typed as com.google.android.gms.ads.h, and it is resumed through a call named a(). Those names are unclear and tie the code to an odd surface of the Play Services ads library. The ad code here should use the library's documented, readable API so that it stays maintainable and clear.

Right now PostFragment holds its banner as a field of type com.google.android.gms.ads.h. In the lifecycle method near the end of the class, if adView is non-null, it calls adView.a(). What that call does is only guessable from its position, and the type name says nothing. I want the field typed as AdView, imported from com.google.android.gms.ads, and the call replaced with adView.resume(), which is the documented way to tell a banner to resume. The null check stays as it is.

Elsewhere the same cleanup touches the analytics code. In the notification path, the tracker's a(...) call with com.google.android.gms.analytics.j becomes send(...) with a HitBuilders.EventBuilder that sets the category and action. Other files probably hold similar names, so I should search for them. I also need to check wherever adView gets assigned, probably in onActivityCreated, so that it still compiles against AdView. That may also pair any pause and destroy calls with this resume. A quick manual run to confirm the banner resumes after backgrounding is the practical check.